The menu screens call the drawing routines with raw numeric anchor values such as 20, 36 and 17. A reader has to decode the bits to know whether an image is pinned top-left, bottom-left or centred. This is especially awkward where two calls differ only in that number. The values should be written so their meaning shows at a glance, across the menu and screen classes. Nothing drawn on screen should change.

ImageTextScreen draws its backdrop and its text with bare integers as anchors. f1LogoBg and f1Logo use 20, fireBg at Device.height uses 36, and the text lines and centred icon use 17. Under the MIDP anchor bits these are TOP|LEFT, BOTTOM|LEFT and HCENTER|TOP. The drawing is correct, but the intent is hidden. The fire image sitting at the bottom edge only makes sense once you know 36 means bottom-left. The same pattern recurs in ToggleBackdropScreen, TrackSelectScreen and RaceSummaryScreen. RaceSummaryScreen also uses 3 for HCENTER|VCENTER and 24 for TOP|RIGHT on the right-aligned value column.

I'll replace each literal with the matching javax.microedition.lcdui.Graphics constants combined with OR, and import Graphics in each file. I'm not adding local constants or wrapper helpers to Painter or TextRenderer. The platform already names these flags, and anyone touching MIDP code will recognise them. A private alias would just be one more layer to look up. The thing to get exactly right is the mapping: TOP is 16, LEFT 4, BOTTOM 32, HCENTER 1, VCENTER 2, RIGHT 8. A mistake would silently shift an image, for example putting fireBg off the bottom of the screen.

TextRenderer.drawText takes the anchor in the same position as the Graphics calls. I should check that it interprets those bits the same way and doesn't use its own encoding. Other files with the same literals probably need the same treatment. The expressions are compile-time constants with identical values, so behaviour should not change. A screenshot comparison of each affected screen before and after is the test that shows it.